The editor base class sends handler messages as bare negative integers: -277 when image processing starts, -278 when the image can't be written, -279 when inserting fails, and -259 when loading progress ends. A reader can't tell what any of them means without tracking down the receiving switch, and a mistyped value would still compile and quietly reach the wrong case. The activities handling these messages are moving to named message identifiers too. The image-insert and camera paths in this class should send the same named identifiers so sender and receiver read alike. Behaviour must not change.

The image-insertion code in UxDocEditorBase reports progress and failure through m_oHandler.sendEmptyMessage with literal numbers. At the start of the gallery and camera branches it sets g_bProgressFlag and sends -277. When m_oSdListener.canUse() is false, or the target file is not writable, it sends -278. In the camera branch it also sends -278 when the temp image at TEMP_IMAGEPATH is missing, is not a file, or can't be read. For each decode or lookup failure it sends -279: null intent data, a URI with no path, a nonexistent file, a missing Picasa ID, a null bitmap, and a failed bitmap2File to SHEETTEMP_IMAGEPATH. After a successful insert it sends -259. None of these numbers explains itself. The only way to know what -279 does is to find the handler that consumes it.

The activities that receive these messages, such as the word, slide and sheet editors, are switching their case labels and their own send calls to named constants like MSG_PROCESS_AFTER_SAVE, MSG_SEARCH_MOVE and MSG_SHEET_CHECK_FUNCTION_BAR. If this base class kept the raw literals, the senders and receivers would drift apart in readability. A later renumbering of a constant would also silently break the link. So I'll refer to the same definitions: UDM.USER_DEFINE_MESSAGE.MSG_IMAGE_PROCESSING for -277, MSG_IMAGE_CANNOT_WRITE for -278, MSG_IMAGE_INSERT_FAIL for -279 and MSG_LOADINGPROGRESS_END for -259. Before relying on those names, I still need to check that each constant in UDM.USER_DEFINE_MESSAGE holds exactly the value it replaces. Otherwise this turns into a behaviour change.

I'm using the fully qualified UDM.USER_DEFINE_MESSAGE form here rather than the unqualified names the subclasses use. I don't want to depend on this abstract class inheriting the interface members through some path. Qualifying works whatever it implements. Adding USER_DEFINE_MESSAGE to the implements list of UxDocEditorBase would probably push those names into every subclass. It might also clash with constants they already see, which is more reach than this cleanup needs. Another option is to define local private constants in this class. That would only duplicate the values and defeat the shared-definition point.

Some odd spots stay as they are, because this is a renaming and not a fix. A few sends in the camera branch and the success paths call m_oHandler without the null guard used elsewhere. The -259 send after bitmap.recycle() in the gallery branch is one of them. The order of oFile.delete() relative to the end message is another thing I'm leaving alone. I'm only swapping the argument expressions and keeping every guard, return and side effect exactly where it is.

Other places still need a look. Any handler in the project that still switches on literal -277, -278, -279 or -259 should probably move to the same names so the pairing is easy to grep. The subclass comments that mention numeric case values are being reworded to use the names, and there may be more. The comment "Case -277 overrides it" in the word editor is one that already uses the new name.

For verification, a test should pin down that each named constant equals its former literal, so the emitted msg.what values don't change. Beyond that, a handler-capturing test of the insert path would help. With a mock listener whose canUse() is false it should get MSG_IMAGE_CANNOT_WRITE. With null intent data it should get MSG_IMAGE_PROCESSING then MSG_IMAGE_INSERT_FAIL. On a successful camera insert it should get MSG_IMAGE_PROCESSING then MSG_LOADINGPROGRESS_END.